Fragments across the app build their lazy view models through a scatter of helper classes: FragmentHelpers, CompanyDataScreen, ViewHelpers and a KotlinClasses lookup. The call is the same everywhere. StartContainerFragment should create its StartViewModel through the standard AndroidX fragment view-model lazy entry point, with the standard Kotlin class lookup, like the other screens. That keeps one path that is easy to find and trust.

Right now StartContainerFragment fills viewModel$delegate by calling FragmentHelpers.createViewModelLazy. It passes KotlinClasses.get(StartViewModel.class), two OwnerProducer instances (ids 8 and 9) and an ExtrasProducer. The class says the view model is created on first access, and that lazy behaviour must stay. The other fragments I'm touching already use Reflection.getOrCreateKotlinClass, and they are moving from CompanyDataScreen or ViewHelpers to FragmentViewModelLazyKt.createViewModelLazy. So I'll make the same move here instead of keeping an app-side wrapper. I'll import FragmentViewModelLazyKt and Reflection, and drop the KotlinClasses import, which this file no longer needs. I won't touch the producer arguments, so the store, extras and default-factory wiring stays as it is.

Other files may still use FragmentHelpers or KotlinClasses, so I need to check before deciding whether those helpers can go. A test should confirm that building the fragment does not create StartViewModel. It should also confirm that the first read of the delegate gives a StartViewModel scoped to the same owner as before.